FileUtil carries its own hand-written zip extraction loop, while the project already has a shared unzip helper in the mobilex utils. Two extraction routines can drift apart in how they handle folders, parent directories and entries that resolve outside the target folder. The app's unzip should go through the one shared implementation, with the same behaviour callers get today.

Today FileUtil.unzip resolves destDir to a canonical root and reads the archive with a ZipInputStream. It canonicalises each entry's target under that root and skips any entry whose path does not start with the root path. It creates directory entries, creates parent folders for file entries and copies bytes through an 8 KB buffer. That duplicates what com.iflytek.mobilex.utils.ZipUtil is meant to do. It is the same kind of duplication as FileUtils.getPath, which is being reduced to a call into FileUtil.getPathUpward. I keep the public signature, including throws Exception, so callers are untouched. The body becomes a single call to ZipUtil.unzip(zipFile, destDir). The FileInputStream, ZipEntry and ZipInputStream imports then go. FileOutputStream and OutputStream stay for the other methods.

Before relying on it, I still need to read ZipUtil.unzip. I want to confirm that it skips entries whose canonical path leaves the destination, as the current loop does. I also want to confirm that it creates missing parent folders, handles directory entries and closes its streams. A test should unzip an archive containing nested folders and an entry named with "../". It should then check that the nested files land in the right place and that nothing is written outside destDir.